In the light-text editor, after a material image finishes downloading, the wrong list item gets refreshed, or none at all. This happens most often when the user has tapped an item in a different material list. The item the user actually selected should update to show it is ready, so the user can see the download finished.

When a download for a selected material completes, the runnable calls adapter.notifyItemChanged with the position of dataSelect.get(finalJ) looked up in data. The items being tracked are image materials, so looking them up in data gives a wrong position, or -1 if the bean isn't in that list. The adapter field also isn't updated when the user taps an item. It keeps pointing at whichever MaterialsAdapter was last assigned, not the one backing the list that was clicked. The same two problems exist in the 3D-text activity, which I'm fixing in parallel, so both editors get the same behaviour.

The fix has two parts. First, I look up the position in dataImage. Second, in the item-click listener I set adapter to the clicked baseQuickAdapter cast to MaterialsAdapter, so later notifications reach the adapter the user is working with. I keep the single shared adapter field rather than adding per-type adapter fields, to keep the change small. The cast assumes every adapter wired to this listener is a MaterialsAdapter, which I should confirm. A test should download an image material after switching tabs and check that the tapped row refreshes.